The main module binds clicks through several different helpers. The search title row's "see more" uses one, and the new-guide confirm button uses another. I want these screens to share one click-binding helper, so tap behaviour is the same everywhere and the module stops depending on the scattered ones.

Today `TitleAdapter` sets up the "see more" tap on `tvSeeMore` with `xf.ClickHelper.setOnClick`, which invokes `moreAction`. `NewGuideActivity` wraps its confirm button in `clickNoFastSafe` from the `shapedrawable` package. I am moving both call sites to `ColorUtils2.setOnClick`, which takes the same action-then-view arguments, so the call shape stays the same. I keep the binding in the inflate path. The comment there says the click is bound once per inflated binding rather than on every convert, and that should stay true. I could fall back to a plain `setOnClickListener`, but that would probably drop whatever repeated-tap guard the shared helper applies, so I avoid it.

Callers need attention too. `ComprehensiveSearchFragment` passes the callback as `onRight`, which does not match the constructor's `moreAction` parameter, so those named arguments have to be renamed. Any remaining imports of the old helpers in the module still need a look. A test should check that one tap on "see more" posts the expected `SEARCH_SEE_MORE` target exactly once. It should also check that rapid taps behave the same as they do on the guide screen's confirm button.